When the guest detail info screen is asked to load info several times in a row, for example when switching quickly between guests, each request starts its own background load. They can finish in any order, so an older guest's rows can be posted after the newer one's and overwrite them. The screen must always end up showing the rows for the most recently requested guest.

Right now loadInfoFor launches a fresh coroutine on Dispatchers.Default in viewModelScope each time it is called. Nothing tracks or stops the previous one. Each coroutine reads phone references, aids, security measures and incontinence devices through the daoSessionManager, builds the row list, and calls infos.postValue with a copy. If setGuestAna switches from guest A to guest B while A's reads are still running, A's coroutine can finish last. Its postValue then overwrites B's rows. lastGuestAna says B, but the LiveData holds A's data.

I'll keep a reference to the running job in the view model and cancel it before launching the next one. Cancellation is cooperative, though, and the DAO reads are probably blocking calls that ignore it, so cancel alone won't stop the stale post. I'll also check isActive right before postValue, so a cancelled load drops its result. A small window remains: a check that passes just before cancel lands can still post, and then the newer load's post follows and replaces it. A test should start a slow load for one guest, then a load for another guest, and assert that the final value of infos holds only the second guest's rows. It should also check that reloading the same guest still posts.